The abstract bindings in app.databinding2, such as RefreshListBinding with its final RecyclerView and SwipeRefreshLayout, extend androidx.databinding.ShrunkViewDataBinding. They should extend the base class the project now uses for these bindings instead, so every binding shares one base and the build stays consistent.

RefreshListBinding is an abstract binding that holds a final RecyclerView and a final SwipeRefreshLayout, both set once in its constructor. It extends ShrunkViewDataBinding and also imports ViewDataBinding. The wider need is to move the whole app.databinding2 package to RestoredViewDataBinding. Other bindings in the package are moving too, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FrameImageBinding. Leaving this one on the old base would split the hierarchy. That matters wherever code treats these bindings under one supertype.

The change here is only the import and the extends clause. The fields, the constructor and the ViewDataBinding import stay as they are. I still need to check that RestoredViewDataBinding offers the same constructor signature that this class's super call relies on. I also need to check any members that subclasses override. A good test is to compile the generated Impl subclasses and inflate the layout, then confirm that recyclerView and swipeRefresh are non-null and point to the right views.